Ad stat reporting still goes through the separate ad SDK's config and request dispatcher. The app wants its ad traffic, including these impression and click stat calls, to run through its own request pipeline and its own configured ad server address, so the ad SDK dependency can be dropped.

Right now AdStatReporter builds its request config with the base URL taken from AdSdkConfig.adBaseUrl and sends it through AdRequestDispatcher.request. Everything else in the config stays as it is: no parsing, no cache read or save, and a generic return type. The only tie to the ad SDK is the base URL and the dispatcher. AdManager2 has the same two dependencies and is being moved over in step. The plan is to use ApiUrls.AD_SERVER_URL for the base URL, which now defaults to v3ApiBaseUrl, and to send the request through the app's RequestDispatcher.request with the same arguments: true, 1, the model, the config and the callback.

I keep the call shape the same and don't write a new request helper. The app dispatcher appears to take the same parameters. It still needs a look to confirm it treats the first two arguments the way AdRequestDispatcher did. Once no caller imports the ad SDK, the dependency can probably be removed from the build. A test should check that stat requests go to AD_SERVER_URL and still skip the cache.